If the disk fills up while a bundled database such as zh.db is being copied out of the app's assets, the app is left with a partial database. Later starts keep using it, so lookups stay broken. A copy that fails partway should instead be redone on the next start.

Today `copyDatabase` opens the asset `db/<databaseName>`, truncates the file at `getDatabasePath`, and streams the bytes across. Any exception is only printed, so a write failure leaves a truncated file behind. The partial file looks like an installed database. It is probably `dictionaries.db` that `ensureDatabases` treats as the mark that copying is done, so I need to check that. Either way, the broken copy is never repeated. I want the catch block to delete both the half-written database and `dictionaries.db`, so the next `ensureDatabases` starts over.

I only do this when `myOutput` is non-null. If we never opened the target, we truncated nothing, and any existing file should stay. Deleting is better than retrying in place: with the disk still full, a retry would just fail again. The test links zh.db to /dev/full, runs `onCreate` twice and finishes the guide. It then expects 你好 in the vocabulary result, which shows that a failed first copy recovers on a later start.